Several Android API-level checks in the display manager and the info screen compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 24 and 26. These magic numbers are hard to read and easy to get wrong when reviewing which platform release a branch targets. Express these checks in terms of the named Android version codes instead, with no change in behaviour on any device.

Today the DisplayManager gates three paths on raw numbers. The getRealSize display-size path is gated at 17. The background-receiver flag on the screenshot intent is gated at 26. The 15-minute XMR heartbeat staleness rule is gated at 24. InfoScreen appends the Wi-Fi frequency only at 21. A reader has to know that 17 is Jelly Bean MR1, 21 is Lollipop, 24 is Nougat and 26 is Oreo. The comment beside getRealSize already talks in API levels, which shows how easy it is for the prose and the check to drift apart.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1, LOLLIPOP, N and O. The constants resolve to the same integers, so every comparison stays `>=` with an identical threshold and behaviour is unchanged. This is purely about readability and lint friendliness. I'm not touching the surrounding logic. The literal 16777216 passed to addFlags is a separate readability issue I'll leave for now. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is strictly needed, though a test that runs each branch on either side of the thresholds would confirm nothing shifted.